On the settings screen, tapping the back icon closes it without telling the Me tab about changes made there, such as a new WeChat binding, though the system back key does. Logging out can also leave the signed-out user stored, because closing the screen cancels the pending delete. Both paths should behave reliably.

In `onClick`, `R.id.person_back` calls `finish()` directly, which skips whatever `onBackPressed()` does. That override probably sets the result the Me tab reads: code 900 with a `state` extra. Routing the icon through `onBackPressed()` keeps a single exit path, so I don't have to copy the result logic into the click handler. The test should start a WeChat change, feed its result back to the settings screen, click `back`, and assert result code 900 with `state` true.

On logout, the async Realm delete is stored in `presenter.thirdTask`. `onDestroy` calls `presenter.cancelTasks()`, and the comment there says that is meant to cancel the async delete. If `finish()` follows logout at once, which probably happens, the delete is cancelled before it runs. I'll stop storing that task, so `cancelTasks` never sees it, and leave the other store work cancellable. Running the delete synchronously would block the UI thread, and adding a special case to `cancelTasks` is more invasive. I'll update the `onDestroy` comment to match. The null check on `presenter` stays.